The quiz screen has two problems. When the list of questions, or the winner list, is scrolled, recycled rows keep showing whatever they held before instead of their own question, options or winner details. Also, sending all stored answers and then leaving the screen before the server replies can crash the app, because the send and the result toast still depend on the screen being attached. Every row should always show its own data with exactly its own answer options. Sending answers and showing the server's message should work even if the user has already navigated away.

Two separate faults in this fragment share a root: work that outlives its UI. In the adapter's getView, all of the row filling sits inside the convertView == null branch. A new row is built and populated, but when ListView hands back a recycled view, it is returned untouched. So scrolled-in positions show an earlier question, its radio options or winner fields. In AllQuizSend, doInBackground calls the fragment's getResources() to build the server URL. openDailog, which probably runs when the reply arrives, uses getActivity().getLayoutInflater() and getContext(). If the fragment is detached by then, getResources() throws and getActivity()/getContext() return null.

For the adapter, I keep the null check only around the inflate and move the filling for both the winner == false and winner == true paths outside it, so it runs on every call. Once a row is refilled, the option-building loop over model.getXQUE_OPT() would keep appending radio buttons to a recycled RadioGroup. So before the loop I call clearCheck() and removeAllViews() on viewholder.radio1, leaving only the current question's options and no stale selection. A ViewHolder is still created and looked up on every call, which costs findViewById calls but is correct. Tagging the holder could come later. I should check whether radio1 has an OnCheckedChangeListener that records answers, because clearCheck() could fire it with -1 and wipe a stored answer. If answers are meant to persist across scrolling, the saved choice also has to be re-checked after the options are rebuilt.

For the send path, I take the application context on the calling thread before the AsyncTask starts and read server_url through it in doInBackground. That context never depends on the fragment being attached. getActivity() is still called once at entry, which assumes the fragment is attached when the send starts, as it should be from a button tap. In openDailog I build the inflater with LayoutInflater.from(v.getContext()) and construct the Toast with v.getContext(). v is the fragment's root view field, which holds its own context, so nothing goes through the possibly null activity. It keeps a reference to the old view, which is acceptable for a toast.

A test should fill the list with more questions than fit on screen, scroll down and back, and check that each row shows its own text, exactly its own number of options and no leftover checked option. For winners it should check that the city and name fields match the row. Another test starts AllQuizSend, removes the fragment before the response, and checks that there is no crash and the toast still appears.